Several report and callback paths in the SDK's network helper misbehave. When the random-account request returns a response that is not accepted, the caller's callback never hears back, so the UI waits forever. When an order query says the order is paid, the game receives paySuccess, but if the follow-up reporting then throws, it also receives payFailure for the same order. The jrtt trade, jrtt register and GDT register reports carry player ids and should go over HTTPS. Also, the WebView created only to read the user agent is never released.

Today the random-account handler only calls randomAccountCallback.onSuccess inside its success branch. If the server answers with something outside that branch, nothing is called. The catch block runs only when an exception is thrown. So a caller showing a spinner never learns the request is over. The fix is an else branch that calls onFailed with the localized "hc_tip_server_error" text, fetched through SOCommonUtil.S. This matches how other failures surface to the user. The existing exception path keeps its current behaviour.

The pay query callback is the more serious one. Inside one try block it parses the result, and if status is at least 2 it calls XiPuUtil.getCallback().paySuccess(). It then goes on to work out and send the ad-platform reports. Any exception in that reporting, for example a malformed amount field, falls into the shared catch. That catch unconditionally calls payFailure(""), so the game gets both outcomes for one order. I could split the reporting into its own try block. A local paid flag, set just before paySuccess and checked in the catch, is a smaller change and leaves the structure alone. Parse errors before the status check still produce payFailure as they do now. The toast of the exception message stays as it is.

For the report endpoints, I switch the jrtt trade log URL and the GDT register URL to https. There is a trap in reportJrtt: it decides between "register" and "pay" by comparing the passed URL to the register endpoint string. If the register caller in DataReportUtils moves to https but this comparison still holds the http string, every register report would be labelled as pay. So the comparison and that caller have to change together. It would be sturdier to pass the action explicitly, but that widens the signature. For now I keep the string comparison and keep both sides in step. Other report URLs elsewhere in the project probably need a look too.

In the tuia report, when tuiaID is empty the code builds a new WebView just to read getUserAgentString and then drops it. A WebView holds native resources and a reference to the activity. I keep the instance in a local variable, read the user agent, and call destroy() before continuing. This still runs on the same thread as before, so no threading changes are needed.

Tests should pin these down. In the pay flow, the test marks the order paid and injects a malformed report field. It then checks that paySuccess arrives and that the count of payFailure calls does not grow. The ad report test should assert that the jrtt register, jrtt trade and GDT register requests arrive over HTTPS. It should also keep checking out_trade_no and open_id on the trade report, so the register/pay split still works. A random-account test with a rejected response should see onFailed called.